The component-setup lambdas in the Gamezz frame classes take a parameter named arg$Cmp and copy it straight into a local called component before doing anything else. This adds noise with no purpose and makes the methods harder to read. The parameter should carry the meaningful name directly. Behaviour, signatures' types and return values should stay unchanged.

In lambda11proc, lambda12proc and lambda13proc, the first statement is Object component = arg$Cmp, and the original parameter is never used again. After that, component is tested with instanceof Package and later reassigned with the result of setAndCoercePropertyAndCheck$Ex. The simplest cleanup is to rename the parameter itself to component. Java allows a parameter to be reassigned, so the later assignment still compiles, and the return value stays the last setter's result. I prefer this to keeping the copy and renaming only the parameter, because that would leave the redundant alias in place. The lambda numbers and the static versus instance modifiers stay as they are. Callers pass arguments by position, so they need no changes.

The matching lambdas in the frame0 class (lambda6proc, lambda7proc, lambda8proc) have the same pattern and get the same rename so the two frames stay alike. Any tests should confirm that each lambda returns the same property-setter result as before. They should also confirm that a Package argument still leads to the unbound error.